Several test helpers are copied into many test classes in slightly different forms: the check that an activity started the expected screen, and reading a TextView's text. The QA copy even skips the null check. They should live once in the shared test host, so every test reads and checks screens the same way.

Today each test area keeps its own copy of these helpers. The user-area Screens class has a next that asserts something was started and that its class name matches. The QA host has its own next with no null check, so a missing start shows up as a NullPointerException rather than a clear assertion message. ExpertIncomeTest and ExpertCenterTest each carry a private text(Activity, int). I move the stricter next, with the "nothing started, expected …" message, into Host beside launch and texts. I also add text in two forms, one taking a root View and one taking an Activity, since tests read from both.

The callers then switch to Host.next and Host.text. Their local copies and the now-unused assertEquals, assertNotNull, TextView and Activity imports have to go. Host gains those two JUnit static imports and probably needs the View and TextView imports checked. The QA tests that used the weaker next now fail with a readable message when nothing starts, which is the behaviour I want. Other test files that still define their own copies need a look too.